Two things on web forms and search go wrong. When a URL field offers suggestions, the form's own list of fields gets replaced by the suggestion strings. After the suggestions are dismissed, submitting the form no longer sends the fields it should. Separately, if one saved search engine has an icon that cannot be decoded, that engine and every engine after it show up in the search form with no name. The form should stay whole after suggestions. An engine with a bad icon should still be listed by its title, just without an icon, while the other engines keep theirs.

The URL-suggestion code in InputListener uses the shared `items` field as scratch space. It clears `items`, sets it to null, and then assigns the result of `UrlSuggester.suggest` to it. Elsewhere `items` holds the form's input components, so once a popup has been built from suggestions, those components are gone. A later submit then walks a vector of plain strings instead of the fields. The fix is to keep the suggestions in their own local Vector (`links`) and read the text, the hint and the popup height from that. I don't want to save and restore `items` around the popup. A separate local removes the aliasing completely, and nothing after the popup needs the suggestions as a field. The existing emptiness check is a straight rename for now. `size()` is still called before the null check, so that path needs a separate look.

In the search-engine form, one try block wraps the whole loop that builds `images` and `names`. An IOException from `ImageCodec.decode` or `Image.createImage` ends the loop at that engine. `names[i]` is only assigned after the icon succeeds, so the failing engine and every engine after it keep null titles. I will assign the title first and put the try around the two icon lines only. A failing engine then keeps a null image slot and the loop carries on. I still need to check that a null image is accepted in the ChoiceGroup built from these arrays.

Two smaller things go in at the same time. The "yoyoindex" comparison moves to `"yoyoindex".equals(mc.getTag())`, so a component with no tag no longer throws. The `listener` field stops defaulting to `this` and starts as null. I need to check where it is assigned and read to be sure no path still expects the self default.

Tests should pin down both outcomes. For the form: focus the URL field, type so the suggestion Menu pops up, dismiss it, then submit through another field. The echoed URL should carry the form's own values (`word=abc&site=w`). For the engines: store an engine whose icon data cannot be decoded and open the search form. That engine's title should appear as the last choice, and the first engine should still have its image. Clean up the record afterwards so other tests are unaffected.